When a user denies the storage permission at startup, the dialog's settings button opens the generic list of all installed apps. The user then has to find this app by hand to grant the permission. The button should open this app's own settings page directly.

At present, when storage permission is denied, SplashActivity shows an AlertDialog. Its positive button dismisses the dialog, starts an intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, and finishes the activity. That action lists every installed application, which is a poor route to the one permission toggle the user needs. Settings.ACTION_APPLICATION_DETAILS_SETTINGS takes the user straight to a single app's details page, where the permissions are reachable. It needs a data URI naming the package, so I build it with Uri.fromParts("package", getPackageName(), null). That means importing android.net.Uri. The dismiss and finish behaviour stays as it is.

In SplashActivityTest, the denied-storage test currently asserts only the old action. I'll change it to capture the started intent and assert two things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, and getDataString() equals "package:" plus the activity's package name. That pins the target to this app and not just to some details page. The existing checks that the activity is finishing and that no device id is stored still hold.